When an AppLovin MAX ad fails to display, the listeners (the main interstitial, the rewarded, and the Fight and Jump interstitials) only log the event. The game never hears about it, so it can wait forever for a close or reward callback. Each display failure should reach the game as an error carrying the SDK's error code. The Fight and Jump interstitials should also fetch a replacement ad. The tests should cover this, and should also check that showing the banner twice in a row is harmless.

Right now every `onAdDisplayFailed` in the MAX listeners only writes a `Log.v` line. `RewardedAdListener` even carries a comment saying nothing reaches `ApplovinMaxAdsManager`. Load errors are already forwarded, for example as "onInterstitialAdError(errorcode is -5603)", so I'll reuse the same "errorcode is " plus `getCode()` message format.

`RewardedAdListener` and `MaxInterstitialAdListener` will go through `ApplovinMaxAdsManager.onRewardedError` with their network or provider name, which the test expects to be "Applovin". `FightInterstitialAdListener` and `JumpInterstitialAdListener` will call their own manager's `onInterstitialAdError`. They will then call `loadInterstitialAd()`, because a failed show has used up the ad and the slot would otherwise stay empty until something else triggers a load. The two simple listeners get no reload here; that may still need a look.

The new test builds a `MaxAd` and a `MaxError(-1, ...)` and fires the failure on all four listeners. Fight and Jump need `initInterstitialAd` with a unit id first so that their reload has something to work on. The test asserts the exact order: two rewarded errors, then for each of Fight and Jump an interstitial error followed by "onInterstitialAdLoaded()". That order shows the reload actually ran, probably because the test fakes complete a load at once.

Separately, the banner test will call `showBannerAd(0)` twice before checking that the banner's parent is the content view and checking its layout params. That pins down that a repeated show does not throw or re-add a view that already has a parent. Whether the manager already guards against this still needs a look.